The Robolectric home-screen tests interfere with each other. A sticky start-up event left on the default EventBus by one test carries into later tests in the same JVM, and there it can trigger a step-permission request. Each test should start from a clean bus so results do not depend on run order.

HomeStepCountTest drives the step service and MainFragment through the EventBus singleton, EventBus.getDefault(). Sticky events stay on that bus after a test ends. According to the comments in the sibling tests, the start-up event is sticky. When another test later opens the home fragment, the fragment probably receives that leftover event on registration and asks for the step permission. That breaks assertions which expect nothing of the kind to happen.

I could make the sticky event non-sticky in production code, but the app relies on late subscribers receiving it, so I keep the fix in the tests. HomeStepCountTest probably leaves the event behind, so I add an @After there that calls removeAllStickyEvents. HomeTargetTest and HomeButtonsTest each get a matching @Before, so they are protected whatever ran first. A good check is to run the suite in different orders and confirm that no permission request shows up in the target or button tests.